DailyFunActivity, and several reward dialogs, look up their layout, view ids and animations through a separate resource holder, AppResources. They should use the app's own generated R class, so resource references are checked by the build and stay in step with the resources that actually exist. Screen behaviour must stay the same.

Right now DailyFunActivity gets its layout from AppResources.LayoutRes.daily_fun_activity_layout, its image view from AppResources.IdRes.quiz_daily_fun_iv, and its animation from AppResources.AnimRes.quiz_daily_fun_anim. The plan is to import com.torreza.torchlight.app.R and use R.layout, R.id and R.anim with the same names. Nothing else in the activity changes. The window feature and fullscreen flags are still set before setContentView, and the logShow call, the accelerate interpolator and startAnimation all stay where they are. I rewrite the references and keep the names as they are, rather than keep a parallel table, because the build then checks every one against the real resources.

The same switch goes into the other dialogs. In RewardDialogWithTwinkleStar and PlayWheelResultDialog, the unclear Lottie calls b(), c() and d() become playAnimation(), isAnimating() and cancelAnimation(). I still need to check that each resource name exists in the R class of com.torreza.torchlight.app, since a missing one now fails the build. I should also check whether AppResources is still used anywhere. A test should launch DailyFunActivity and assert that the layout inflates, that quiz_daily_fun_iv is found, and that the animation starts on it.